Several handlers in the chat list code read a static field such as ChatListActivity.DEFAULT_FLAG into a local variable that nothing ever uses. These dead reads clutter the code and confuse readers and linters. They should go, with no change in behaviour.

In ChatListAction, every branch of the switch on kind starts by copying ChatListActivity.DEFAULT_FLAG into a local defaultFlag that nothing reads. The branches are the unconfigured-chat check, the plain openChat call, and the default branch that handles chat.id and chat.name. The same unused-local pattern shows up in ChatListNavigation, ChatDeleteListener, ActionClickListener and DispatchTask. There it reads fields like ChatBollaActivity.defaultIndex, ChatBubbleService.running, BachecaActivity.ZERO and ChatConfigActivity.defaultMode. I'm deleting these declarations and leaving the branch logic alone.

The one thing to check is whether a read has a side effect. Touching a static field can trigger class initialization. Most of these classes are already loaded whenever the handlers run, though, because most handlers work on instances of the same activities or services; ActionClickListener's read of LettoreService.defaultFlags happens while it works on a ChatBollaActivity, not a LettoreService. So dropping the reads should change nothing that can be observed, except possibly when a class such as LettoreService is first initialized.

I'll clean up the other files in the same pass so the pattern is gone everywhere. A test only needs to confirm that openChat, the toast and delete paths still behave as before.